Online tool pages opened in the tool player currently run with the same web settings as bundled offline tools: they may read from file URLs and load mixed content. A remote page should not get that freedom. Online tools should open with file URL access turned off and mixed content blocked, while offline tools keep working.

In ToolActivity, the WebView always gets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs set to true and mixedContentMode set to 0, which allows everything. It does this before deciding whether to load the online URL with the SID appended or a local file. Those flags make sense for local bundled pages. A page served from the network does not need them. I will tie the two file flags to the existing isOnline value, so they are false for online tools and stay true for offline ones. Keying off isOnline reuses the branch that already chooses what to load, so no new state is needed.

For mixed content I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW for every tool, not only online ones. Local offline tools, including the hetigyakorlo path, probably load nothing over plain http, but that still needs a look. The test starts an online tool through Activities.Tool.startOnlineTool and waits until the shadow WebView reports a loaded URL, so the settings are already applied. It then asserts both file flags are false and the mixed content mode is NEVER_ALLOW. It needs an assertFalse import.